The generated view-binding classes, such as the view pager binding, override and call members of the data binding base class under short, unclear names like a, e, f, i and k. Those overrides should be the standard data binding lifecycle methods that the library and callers use, so that the bindings compile and the framework can drive them.

Right now the constructor builds its view array by calling ViewDataBinding.i with the root, a size of 2 (the root plus the pager), null and viewIdMap. It then tags the root with the binding and calls f(). Here f() sets mDirtyFlags to 1 under the object lock and calls k(). a() clears the flags to 0, and e() reads them under the same lock. The logic is fine, but the names probably do not line up with the abstract methods of androidx ViewDataBinding. In that case the @Override markers fail, and the library never reaches these methods when it asks whether a rebind is pending or runs the bindings.

I map each method to its standard meaning: i to mapBindings, a to executeBindings, e to hasPendingBindings, f to invalidateAll and k to requestRebind. I rename rather than add forwarding wrappers, because wrappers would leave two entry points for the same state. The locking and flag values stay as they are. The other generated bindings (cart item, shop card, comment item and the rest) need the same renames. A test should build the binding, check that hasPendingBindings is true, call executeBindings, and then check that it is false.